The order mappers in this package still depend on the old `ResultTransform`, `Checks` and `ConfigSerializer` helpers. They return a bare `Object`, so callers get no entity type from the result. The repository's collaborators now have a common mapper type, and the mappers should line up with it. The mappers should plug straight into RxJava 3 chains and return properly typed results, with the same null checks and the same mapping behaviour as today.

Right now `OrderBonusActivityStatusMapper` implements `ResultTransform`, and its `apply` returns `Object`. It checks the incoming `ApiResult` with `Checks.checkNotNull("it", it)`. It reads `repository.bonusMapper` as a `ConfigSerializer` and calls `getClass()` on it, which throws NullPointerException when the repository was built without that mapper. `OrderRepositoryImpl` now types `bonusMapper` and its siblings as `StatelessMapper`, so the local variable has to switch to that type or it won't compile. Since I'm touching the class anyway, I'll have it implement RxJava 3's `Function<Object, OrderBonusActivityStatusEntity>` and make `apply` return the entity, so `map` calls get a typed result without a cast. The sibling mappers get the same treatment.

I'm keeping the unchecked cast of `obj` to `ApiResult<OrderBonusActivityStatusDto>`. The null check becomes `Intrinsics.checkNotNullParameter(it, "it")`; note its argument order is the reverse of the old call. I'm deliberately keeping the `getClass()` guard, so a missing mapper still fails the same way. Call sites that used `ResultTransform` or cast the `Object` result probably need a look. A test should pin down that a null input still throws, that a repository without `bonusMapper` throws NullPointerException, and that a normal result maps to the same entity as before.